Dragging sends the wrong values to a DragNode's channel. Instead of the drag amount, listeners get the pointer position plus a sign-scaled amount. Because of that, moves are wrong and an axis at exactly 0 loses its movement. Consumers need the plain drag amount for each event.

Right now, in the drag branch of SwitchLambda, I take Math.signum of each coordinate of change.position. Then I build a delta of position plus dragAmount, each axis scaled by that sign, and send it as a DragDelta. So a pointer at (−5, 3) dragged by (2, 4) yields (−7, 7). This mixes absolute position into what should be a relative step. It also flips the amount on negative coordinates, and when a coordinate is exactly 0 the signum is 0, so that axis's drag vanishes. None of this fits what DragDelta claims to carry. I'll send dragAmount unchanged and drop the signum math. There's no adjustment worth keeping. The node-start logic, with isListening and the DragEventLoop launch, stays as it is.

The DragDelta KDoc should say "drag amount" rather than "position". The test must check that a (2, 4) drag arrives as (2, 4) and a zero drag arrives as (0, 0), both through the same channel. The test name should stop saying "signed".